When a walk-in visitor is registered, or a visitor record is edited, the ID of the visitor pass picked from the history spinner is kept in a field whose name says it holds OCR-scanned address text. That is misleading. Anyone reading the add or save paths assumes an address is being sent, when it is really the selected pass's "id". Please rename the field so it says what it actually carries. The values reaching the add-visitor and save-edit tasks, and the spinner selection logic, should stay exactly as they are.

Today the fragment has a private String field, ocrAddressText, that starts out empty. In the pass-selection callback, the code handles any position other than the placeholder by reading visitorHistory.get(pos - 1). It stores that entry's "id" in ocrAddressText and its "visitorPass" in email, then logs ocrAddressText. Otherwise both fields are cleared to "". The field is then passed positionally to addVisitor4, right after idNoOrCarPlate, and to saveEditVisitorTask, right after email. Nothing in these paths ever puts OCR address text into it. The name is simply wrong, and the comment above the spinner logic repeats that wrong name.

The fix is a rename to visitorPassId. The field declaration, the assignment in the selection branch, the log call, the reset in the else branch, the explanatory comment, and both task constructions all change. I am keeping the field type, its initial empty string, and the argument position in each constructor call, so the values received by addVisitor4 and saveEditVisitorTask stay exactly the same. I considered renaming the matching constructor parameters in those task classes as well. I am leaving them alone here, because they may sit in other classes and their names do not affect behaviour. They probably deserve a look later so the naming lines up end to end.

Because the order of positional arguments matters, I need to check that no argument shifts during the edit. The existing comment warns that backImagePath comes before frontImagePath, which shows how easy it is to misplace one here. I also need to search the rest of the fragment for any remaining reference to the old name, since any leftover would fail to compile. A compile error is the outcome I want if I miss one, rather than a silent change in behaviour. The "onPassSelected:" log prefix stays as it is.

No behaviour changes, so a test only has to confirm that nothing moved. Selecting spinner position 3 should send entry 2's "id" in the slot after idNoOrCarPlate to addVisitor4, and in the slot after email to saveEditVisitorTask. Selecting the placeholder should send an empty string in both slots.